The city search screen leaks and misbehaves across its view lifecycle. It observes the search text using the activity as lifecycle owner, and it attaches listeners to the shared location helper's status and tips that are never detached. Each time the fragment's view is recreated, more observers and callbacks pile up. Old ones keep firing into a dead view and adapter, and they hold the fragment in memory. Observers and callbacks should live only as long as the fragment's view does, so that recreating the screen gives exactly one active set.

Right now the search-text observer on `viewModel.titleText` is registered with `requireActivity()` as owner. Its lifetime is tied to the activity, not to this fragment's view. The callbacks added to `locationHelper.status` and `locationHelper.tips` are anonymous and never removed. `locationHelper` comes from `LocationWeatherViewModel.locationHelper`, which is probably a long-lived shared object, so those callbacks outlive the fragment. They capture the fragment, its `viewModel` and `mAdapter`. A tips update after the view is gone would still call `submitList` on a stale adapter. Every time the view is rebuilt, the count of registered callbacks grows.

For the LiveData side, the fix is to switch the owner to `viewLifecycleOwner`. LiveData then drops the observer by itself when the view is destroyed, and a rebuilt view re-registers cleanly. The observable fields have no lifecycle awareness, so I need to keep references to the two callbacks. I can capture them with `.also` at the point of registration, then remove them in `onDestroyView` before calling super, and null the fields. I prefer this over wrapping the fields in some lifecycle adapter because it is small and local. The null-safe lets also cover the case where the view is destroyed before setup has run.

A test should recreate the fragment's view, for example by navigating away and back. After that, one status change should update `statusCode` once. A tips change after the view is destroyed should not touch the adapter. The search observer should also not fire more than once per text change.